The finish screen's text slots in ItemLambdas pass raw integers, such as 2131886799 and 2131100453, to stringResource and colorResource. They do not use named resource references. Nobody can tell from reading the code which string or colour a row shows. The numbers are generated IDs that can shift whenever resources are added or reordered. If they do, a row can quietly show the wrong text or colour, or fail to resolve at all. Each of the seven row texts, their shared text colour, and the finish button label should refer to its resource by name.

Today ItemLambdas holds shared composable lambdas: rowFirst through rowSeventh, scoped to LazyItemScope, and buttonLabel, scoped to RowScope. Each one calls stringResource with an integer literal. Every row also calls colorResource with the same literal, 2131100453. The style choices are meaningful: some rows use bold with titleLarge or titleMedium, others bodyMedium. Those choices stay exactly as they are. The only problem is how the resources are referenced. Generated resource IDs are not stable across builds, so hard-coding them ties the file to one particular compilation of the resource table. It also hides intent from anyone reading the file.

The fix is to import the project's R class, which is app.R for this module, and reference each resource by name. The row strings descend from 2131886799 for the first row to 2131886793 for the seventh. I map them in that order to finish_screen_row_1 through finish_screen_row_7. The shared colour becomes R.color.finish_screen_text and the button label becomes R.string.finish_button_label. I have to confirm that those names exist in the resource XML and that the mapping from each old number to its name is correct. A mix-up here would swap row texts without any compile error. I keep the lambdas as vals in the object rather than turning them into functions. The object exists so the same instances are passed on every composition, and other files in this cleanup follow the same pattern.

Other slot holders get the same treatment: the dialog buttons, alert texts and login button. They share common names like R.string.ok and R.string.cancel. Their R imports differ, though. Some import app.R, while others import fr.sytabex.R or fr.sytabex.app_elles.R. A few files add no import at all, so each one should be checked to see whether its package already makes R visible. For this file, app.R has to be the right package, or the build fails at the import.

A test should render each row and the button and assert the displayed text against the strings looked up by name. That pins the order, so the first row shows row 1's string and so on, and it confirms the colour resource resolves. A screenshot test of the finish screen would catch any swapped text or colour regression. The main check, though, is simply that the module compiles with the named references.